When an image URL is queued from the download bottom sheet, the code that bumps its group's pending count uses fields and a controller callback that do not seem to match the group type or the pre-download controller. The group's not-yet-downloaded count should increment, and observers should be notified reliably.

Inside addToBeDownloadedImageUrl, the code looks up a FileSegment in groupInfos by referrerUrl. It then increments groupInfo.notDownloadedCount and calls imagePreDownloadController.notifyGroupChanged with groupInfo.referrerUrl. FileSegment appears to carry length and filePath, and the controller's counter callback is probably notifyNotDownloadedCount, so this block is likely out of step with the types it uses. I want to keep the null check and the map lookup as they are. In this context, length serves as the segment's pending counter, and the notification should be keyed by filePath. Adding new fields to FileSegment would duplicate state, so I am not taking that route.

I keep the debug message text the same but make it print length, so the log reflects the value that actually changed. I still need to check that the controller's listeners treat filePath as the group key. A test should queue two URLs with the same referrer and check that length rises by two and that notifyNotDownloadedCount fires with that segment's filePath.